Page classes such as DeletedOrderPage override lifecycle hooks with numbered names: onCreate2, onResume2, onDestroy2 and init3. The names are confusing and read like leftover versions. We want every BasePage subclass to use the plain names onCreate, onResume, onDestroy and init, keeping the behaviour unchanged.

DeletedOrderPage overrides onResume2, onCreate2 and onDestroy2, and each only delegates to super. Its init3(Intent) calls super and then sets the NTTextView layout_text_delete to "订单已被删除". Why the suffixes 2 and 3 exist is unclear. They make the hooks harder to find and easy to confuse with any unsuffixed versions. The fix is a plain rename of each override and its super call, with init's body left as it is. I'm not adding forwarding shims, because keeping both names would leave two entry points that could drift apart.

The rename has to reach BasePage itself, which I still need to check, and every subclass at the same time. If any subclass or caller still uses an old name, @Override should turn it into a compile error, not a silent break. A test should confirm that init still sets the delete notice text and that the lifecycle hooks still reach the base class.